The publish screen for lessons still imports its loading dialog helper and its API callback base class from packages that other screens are moving away from. It also calls string and image-picker helpers through one-letter method names (`h`, `a`, `b`, `d`) that say nothing about what they do. The screen should build against the same shared loading-dialog helper and API callback that the cover-image and profile-editing screens now use, and it should use readable helper names. Behaviour must not change: validation, uploads and the image picker have to work exactly as before.

Today the activity pulls `LoadingDialogHelper` from `com.app.core.base.loading.view` and `ApiCallback` from `com.app.core.network.api.callback`. Other screens, such as `PublishCoverImage` and `EditAdvancedUserInfoActivity`, are being pointed at `app.http.LoadingDialogHelper` and `app.network.callback.ApiCallback`. If this activity stays on the old packages, the project keeps two copies of each helper, and the publish flow drifts from the others in how it shows loading and reads responses.

The new `ApiCallback` parses the `{code, message, result}` answer into the type argument. It can also show a loading dialog through `app.http.LoadingDialogHelper` when it is built with an activity and `true`. I will switch the imports and check that the anonymous callbacks in this file still override hooks the new class offers. The upload-token request builds a map from the result and reads `uploadToken` and `uriDomain`, so whichever success hook it uses has to exist with the same signature.

The new `LoadingDialogHelper` exposes `show` and `dismiss` rather than `showLoading` and `dismissLoading`, so the two calls around the Qiniu upload follow that naming. The flow stays as it is: the dialog appears only after the token and domain pass the emptiness check, and the completion handler ends by dismissing it once. The dismiss still casts `activityContext` to `Activity`, which works only because that field always holds this activity.

The one-letter names are unclear, so I am replacing them with their descriptive counterparts. `StringUtils.h` becomes `StringUtils.isEmpty`, and the picker calls `a(false)`, `b(false)`, `d(true)` become `setMultiMode(false)`, `setCrop(false)`, `setShowCamera(true)`. The risk is a wrong mapping. I still need to confirm that `isEmpty` treats every input exactly as `h` did, and the upload path is where a difference would show. There, `String.valueOf` on a missing map entry yields the text "null", and whether that counts as empty has to stay unchanged. Likewise, I must confirm which picker flag each letter set, so the picker stays single-select with no crop and keeps the camera tile.

I could rename the helpers through a wrapper inside this activity, but that keeps the split between packages that the other screens are already resolving. Pointing straight at the shared classes is simpler. It has to happen alongside the other screens so that nothing still references the old packages, which will need a project-wide search. One comment near the lesson prefill still mentions `StringUtils.h`, so it will read stale after the rename and is worth rewording.

A test should fix the existing behaviour in place:
- **Submission checks:** they run in the order title, cover, detail, and stop at the first failure, which shows "未输入课程标题" for an empty title or "未输入课程详情" for an empty detail.
- **Token check:** an empty token or domain shows "信息为空，请稍后再试" and shows no loading dialog.
- **Upload completion:** a successful upload inserts the image, and both success and failure dismiss the dialog exactly once.
- **Prefill:** editing an existing lesson fills the title, video and detail only when they are non-empty, while the cover is always passed on.
- **Picker:** it opens single-select, without crop, and with the camera shown.